The sync-log tests check the TABLE_ID column against hard-coded numbers: 8 for INV_VOUCHER, 9 for INV_VOUCHER_MASTER, 24 for INVENTORY_TYPE and 26 for INVENTORY_COMPANY. These numbers are only positions in the application's table list. If that list is ever reordered or an entry is inserted, the tests fail, or worse, they silently assert the wrong table, even though the triggers still behave correctly. I want the assertions tied to the same source of truth the application uses for table ids, so the tests keep checking the right thing when the list changes.

The database test inserts into INV_VOUCHER_MASTER and INV_VOUCHER, then updates and deletes the voucher row. After each step it reads OPERATION, TABLE_ID and DONE from SYNC_LOG and compares them with literal lists such as (0, 9, 0) or (1, 8, 0). The comment above the test even records that INV_VOUCHER is "index 8" and INV_VOUCHER_MASTER is "index 9". So the test depends on an ordering that it states twice and maintains by hand. The sync-log check test has the same problem with 24 and 26.

TableList already exposes named ids, including INV_VOUCHER, INV_VOUCHER_MASTER, INVENTORY_TYPE and INVENTORY_COMPANY. I'll reference those constants in place of the literals. I'll also keep a slimmer comment that says only which tables get createTriggers(name, true) and which get createTriggers(name). That is the behavioural distinction the test cares about; the index is not.

I considered looking up each id at runtime by table name, but that would mean re-implementing whatever mapping the triggers use. Using the constants is simpler, and it matches the triggers only as long as they are built from TableList, which I should confirm.

The constants have to compare equal to what rows() returns. The expected lists currently hold plain ints next to a long GEN_ID, so the TableList fields are probably ints. If any of them were long or Integer-boxed differently, the equality check would fail, so that needs a look.

The operation codes (0 for insert, 1 for update, 2 for delete) and the DONE flag stay literal. So does the count of three triggers on INVENTORY_COMPANY. The test should still pin down three things. First, an update after the log is marked done leaves a single entry for that GEN_ID, with operation 1 and DONE back at 0. Second, a delete appends a second entry for the same GEN_ID rather than replacing the first. Third, both entries carry the INV_VOUCHER table id.